The travel guide category list stops getting location updates once the user opens a category and then comes back to it. After returning, the list no longer reacts to the user's position, so anything that depends on the current location goes stale until the screen is rebuilt from scratch. Returning to the list should resume location updates, just as the first launch does.

Right now TravelGuide_ListActivity registers itself as a LocationListener once, during creation, through LocationMapHelper.startLocation. According to the comment there, onStop unregisters it. That is fine when the activity is destroyed. But opening a category's list covers this activity and stops it without destroying it. When the user presses Back, the activity goes through restart, start and resume, and nothing registers it again. So it stays silent for the rest of its life. The fix is to call startLocation again in onRestart, with the same arguments as the creation path, and to update that comment so it says onRestart re-registers.

I am choosing onRestart rather than moving registration into onStart or onResume. That leaves the creation path untouched and pairs cleanly with the unregister in onStop. onStart would also run on the first launch and could register the listener twice, unless startLocation guards against that, and I would still need to check that. The test should grant ACCESS_FINE_LOCATION and set up the activity. It should then check that the shadow LocationManager lists the activity as a listener after setup, that it is gone after pause and stop, and that it is back after restart, start and resume. Finally it should tear the activity down.